In the cargo-editing screen, a delayed confirmation dialog scheduled after weight input can still fire after the view is torn down, when the fragment's activity and price data are already gone, and it can also fire after the weight becomes invalid. The pending dialog should be cancelled in both situations.

Right now a valid weight goes through showRfRfDelayedDialog, which probably posts rfRfDialogRunnable on rfRfDialogHandler with a delay. Nothing ever removes that callback. onDestroyView sets activity to null, and the existing comment there admits that a runnable posted less than a second before teardown can still run with activity and priceCalculatorData null, which will crash. Also, if the user then types something that fails parsing, the catch block only resets the label and underline colours, and the stale dialog still appears for a value that is no longer valid.

I'll call removeCallbacks in onDestroyView before activity is nulled, and update that comment to match. In the catch block I'll cancel the runnable and call activity.enableToolbarButton(true). Scheduling the dialog probably disabled the toolbar button, so I need to confirm that, because otherwise the user is left stuck. Both places need a null check, since the runnable may never have been created. A test should enter a valid weight, then destroy the view or enter invalid text within the delay, and check that no dialog shows and the toolbar button is enabled again.